The QuickBooks update call should send "operation=update" to the endpoint in the query string and the record as a JSON body. Today the operation goes through a form-parameter map, so the request likely doesn't carry it as intended and updates may not behave as updates. It should reach the server in the URL.

Right now the update method builds a queryParams map holding "operation" → "update" and passes it to execute together with the JSON string. The old comment says the JSON body is set after the form body inside execute. That suggests the map gets treated as a form body that the JSON then overwrites, rather than being turned into a query string. So the operation flag is probably lost, or at least the request is ambiguous about which body it carries. The fix is to append "?operation=update" directly to the URL and pass null for the params map, so the JSON is the request's only body.

I could change execute to encode the map into the query string, but other callers probably depend on how it treats that map today, so appending to the URL here is the narrower fix. The URL has no query string of its own before this, so a plain "?" is correct. A test should assert that the outgoing request URL ends with "?operation=update", that the body is exactly the JSON with sparse=true, and that no form parameters are sent.